The code refers to the "no result" unit value through several separate KotlinUnit classes spread over different packages. They do not even agree on the field name: INSTANCE, value or instance. All of them should use Kotlin's own standard Unit, so that values given to resumes and callbacks are the real Kotlin unit.

Right now, kind 13 in TaskRunnable.run casts the target to ResumeTargetImpl and resumes it with KotlinUnit.INSTANCE, which is imported from core. Other classes pull their own KotlinUnit from core, lang, base, unit, runtime or app.core. Some read the singleton through INSTANCE, others through value or instance. Kotlin callers probably compare against, or expect, kotlin.Unit, so a look-alike object could fail an identity check or a cast. I am switching every site to kotlin.Unit and Unit.INSTANCE. I am not choosing one of the local KotlinUnit classes as the canonical one, because that would still leave the mismatch with real Kotlin code.

In this file, that means changing the import and the one local in case 13. The argument cast to DispatchKey and the rest of the resume call stay as they are. The other classes using a local KotlinUnit change the same way. Once no references remain, the custom classes can probably be deleted, but that still needs a check. A test should assert that a kind 13 task resumes the target with exactly kotlin.Unit.INSTANCE.